When loading another user's moments on the square fails with an API error, the UI state today carries only the raw code and message. The square's error state should carry the same kind of structured error as other screens (such as the wallet payout page), so error display is consistent.

In fetchTargetUserMomentsSquare, the catchApiHttpException handler emits UiState.Error built by hand from e.errData.code and e.errData.message. Other screens, like PayOutVM, build their error state with ApiError.convert on the caught exception. Building the state from two loose fields here means this screen's error differs from theirs. Any mapping that convert does, perhaps to user-facing text, is skipped here. I want the moments square to go through the same conversion. Then whatever reads the error state gets the same shape everywhere.

The fix is to import ApiError and emit UiState.Error(ApiError.convert(e)). I do not want to pull code and message apart myself. The rest of the flow stays as it is: the flowOn(Dispatchers.IO) call, the catch, and the FeedLoadCollector collection. Whatever reads viewModel.mutableUiState for this screen probably still reads code and message directly. I still need to check each such reader. A test should throw an API HTTP exception from fetchMomentsFeed and check that the emitted Error state holds the converted ApiError, with the original code kept.